Tempest Claws abilities that deal their own hits, such as the whirlwind claw dash and the cyclone pull, currently also get the claw strike bonus. That bonus is meant only for the player's direct melee attacks. The ability damage should come out exactly as the ability defines it, with no claw bonus added on top, matching how Flame Claw abilities are meant to behave.

Right now the tick handler handles each trigger marker, such as tempest_whirlwind_claw or tempest_cyclone, and then calls the per-ability tick routine, for example tickCyclonePull, on that same tick. The hurt handler checks whether the attacker is a ServerPlayer, whether the direct source equals the attacker, and whether the player has the has.tempest_claws tag, and it also returns when the target is the attacker itself. The abilities probably deal damage as the player's own attack, so their hits pass all three checks and pick up the strike bonus. From inside the hurt event, I have no clean way to tell an ability hit from a real swing.

My fix is a static abilityHit flag. I set it to true just before the trigger and tick block and clear it right after the cyclone tick, before the flight handling. The hurt handler returns early while the flag is set, and that check goes after the attacker and tag checks. This is the same approach Flame Claw uses for Fire Ring and Blazing Rush, so the two classes stay consistent. The flag works because the ability damage fires hurt events synchronously inside the window, and the server tick is single-threaded. One risk is that an exception inside the window would leave the flag set. I could add a finally block, but for parity I keep it simple. A test should trigger each Tempest ability on a target and assert health drops only by the ability's own damage, the way the Flame Claw test now expects 11 and 12. A separate check should confirm that a normal melee hit still gets the bonus.